On the last guide page, tapping the enter button does nothing when a saved user and password both exist. It only records that the guide was seen. The user is stuck on the guide screen. The tap should always continue to the login screen.

In the click handler, `Utils.setFirstIn(GuideActivityTF.this, false)` runs first. Then the code checks whether `mUser` or `mPwd` is empty. If either is empty, it clears the fullscreen flag, or on older API levels resets the system UI visibility, and calls `goLoginActivity()`. When both values are present, nothing follows the guide flag being recorded. The button looks dead to a returning user who has saved credentials. That is the bug.

I am adding an else branch that calls `goLoginActivity()` too, so both paths leave the guide. I am leaving the fullscreen clearing in the empty-credentials branch only, since I don't want to change window behaviour beyond the fix. The branches now differ only in that step, so whether the credentialed path also needs the status bar restored still needs a look. I'll update the comment to match. A test should check that a click with non-empty `mUser` and `mPwd` starts login, that a click with either one empty still starts login, and that the first-in flag is recorded in both cases.